After a booking succeeds, the 就诊日期 row on the booked screen shows only the clinic day, with no usable time. It probably shows midnight, even though the patient picked a time section such as 08:00-09:00 or 09:00-10:00. The row should show the shift's day together with the start of the chosen section, so the patient can see when to arrive. Tests should check this for a section other than the default, and for a shift a few days out as well as for today.

The order detail reply gives `clinicDate` as epoch milliseconds for the day, and a separate `clinicTime` string such as "上午 08:00-09:00". `AppointmentOrder.getVisitTime()` returns `clinicDate` unchanged. So whatever renders the first row of `orderInfoListView` on `GuahaoSuccessActivity2` gets a bare day. The time part is then probably 00:00, and the section the patient chose never reaches that row. The cause sits in the entity: it holds both pieces but never combines them.

I'll fix it in `getVisitTime()` rather than change what the server sends or teach each screen to glue the section onto the date. The entity's doc already states the reply's format, and other callers of `getVisitTime()` probably want the real visit moment too. I'll find the first H:MM pattern in `clinicTime`, which is the section's start, and add those hours and minutes to `clinicDate` as milliseconds. If no time is found, I fall back to `clinicDate` so nothing breaks. Matching the first digits-colon-digits pair also covers labels like "上午" before the range, and a one-digit hour. Two things still need a look. First, I should check whether `clinicTime` can be null in any reply. Second, this assumes `clinicDate` is local midnight. On a day with a clock change, adding fixed minutes could be off by an hour, which is probably acceptable here.

For the tests, I'll add a small helper that waits until the visit list has five rows. It then asserts that item 0's "value" starts with today plus N days, a space, the expected start time and a newline. The helper returns the list so the SMS test can keep using it. The date comes from `LocalDate.now()`, so it needs that import.

The first booking test should exercise a non-default section, or it can't tell a real start time from a default. It will press `timeSectionSelectBtn`, pick row 1 in `OrderOptionSelectActivity` and feed the result back. It checks that the form shows "就诊时段：09:00-10:00", books at the hospital, and asserts the visit row is today at 09:00. The order state and the free count for s1 stay as before. The SMS test replaces its inline wait with the helper and asserts two days ahead at 08:00. That pins down that the day offset is kept, not just the time.